A trailing comment on the `RatingSummary` call in the review screen header cites "decision 38". Nothing in the code explains that reference, so readers can't follow it up. The comment should keep its meaning without the unexplained citation, so the code reads on its own.

The header block inside the `ScreenLambda` invoke calls `ProductReviewUi.RatingSummary` with the rating, `recentType`, `distributionType`, the two callbacks and the composer. The call has a trailing comment saying it is a guess that the current RatingSummary holds both rows. That caveat is useful: it tells a reader the mapping of both rows onto one composable is unconfirmed. The parenthetical "decision 38" is the problem. It points to some numbered decision that nothing here defines, so a reader can neither check it nor act on it.

I'll drop the parenthetical and keep the "guess:" wording and the explanation, so the uncertainty is still flagged. I won't rewrite the comment more broadly or remove the guess marker, because the claim really is unverified. This is a comment-only edit with no behavioural change, so there is nothing for a test to pin. Similar numbered references elsewhere in the project probably deserve the same cleanup, which still needs a look.